The beyond-bounds logic for lazy layouts calls helpers with opaque one-letter names such as RequireHelper.n, RequireHelper.l and RequireLayoutNode.I. From the call site you cannot tell whether a call throws, which failure it reports, or what it returns. The goal is for these call sites, and the same helpers used across the codebase, to read plainly so the direction-handling code is easy to follow and review, with behaviour unchanged.

In LazyLayoutBeyondBoundsModifierNode, directions 1 and 2 take an explicit branch. Directions 3 and 4 read the layout direction ordinal from the node returned by RequireLayoutNode.I(this).C. For 3, ordinal 1 means forward. For 4, ordinal 0 means forward. Any other ordinal falls to RequireHelper.l(). An unsupported direction reaches RequireHelper.n with "Lazy list does not support beyond bounds layout for the specified direction". The message hints that n reports an illegal state, and that l is the exhaustive-when failure. Even so, the trailing "return false" makes it look as if these calls might return normally. That is confusing.

I am renaming the helpers so their intent shows: throwIllegalState, throwNoWhenBranchMatched and requireLayoutNode. I am not restructuring the control flow into explicit throw statements. That would touch logic and risk changing behaviour, while a rename keeps every call path and message string as it is. The helpers are shared, so other callers need the same rename. These include SavedStateRegistryImpl, CleanupTask (along with throwUnregistered and BundleCompat.getParcelable) and DispatchFunction (StringsKt.isBlank and throwIllegalArgument). I still need to search the project for any remaining callers of the old names. Existing tests should pass unchanged. A useful check is that an unsupported direction still fails with the same message, and that directions 3 and 4 still resolve by ordinal as before.